The concurrent processors have a few startup and shutdown paths that nothing checks, and they can silently regress. A processor built over a producer of callables should start and finish cleanly when the producer is empty or when its very first fetch throws; that failed fetch should be skipped like any later failed fetch. If starting fails partway, say the second work unit cannot be created, `start` should fail, but the output must still end instead of leaving a consumer waiting forever. And `cleanup` should surface a failed result it drains, not swallow it. These behaviours need regression tests.

I want tests that pin down what the processors do at the edges of their life cycle, since the existing tests mostly cover the steady state. The test class already has helpers I can reuse: `drain` to collect every result, `ListProducer` to feed a list, `inputs()` for a standard input list, and `SquareUnit` as a work unit. There are two factory forms, `ConcurrentProcessors.create(order, producer)` for producers of callables and the form that also takes a work unit factory. The first-fetch paths are the delicate ones, because the processor probably has to look at the first input to get going.

For the callable form I check both `IN_INPUT_ORDER` and `UNORDERED` over an empty `ListProducer` and expect an empty drained list. Then I write an inline producer that yields three items, where the first `getNext` throws `IllegalStateException` and the others return callables computing `i * i`. The wanted outcome is that the failed first fetch is skipped the same way a later one would be, so the drained results are 1 and 4. The order is unordered, so I sort before comparing. The list is typed as objects, so the sort needs a raw `List` cast.

The partial-start case matters most, because a bug there hangs the test rather than failing it. I use a work unit factory that counts calls with an `AtomicInteger` and throws on the second, and I set the worker count to 2 so a second unit is actually needed. `start` must throw a `RuntimeException`. After that, a consumer looping on `hasNext` and `getNext` must terminate. Any `ExecutionException` it sees should wrap a `CancellationException`, since work that never ran should read as cancelled. I wrap the loop in `assertTimeoutPreemptively` with a 10-second bound, so a regression shows up as a clean failure and not as a stuck build. Whether the implementation really cancels pending items or just ends the output still needs a look. The test accepts either, as long as any error it gets is a cancellation.

For `cleanup`, I feed a single input of -1 to `SquareUnit` with one worker. I expect that input to fail with `IllegalArgumentException`, probably because the unit rejects negative numbers; I should confirm that in the helper. I call `start`, confirm `hasNext` is true so a result is pending, and then call `cleanup` without reading it. `cleanup` should drain that result and rethrow it as an `ExecutionException` whose cause is the `IllegalArgumentException`.

These tests need new imports: `Duration`, `Arrays`, `Callable`, `CancellationException` and `assertTimeoutPreemptively`. The processor code itself is not meant to change here. If any of these tests fail, that is a real gap to fix separately, not something to paper over in the tests.